The file transfer field builder accepts only a fixed caption, so the field's label stays in whatever language it was built with. The caption should follow the session's language like other localized captions do, so a user who switches language sees this field relabelled too.

Today the builder's constructor creates a `FileTransferField` and turns on HTML captions. Nothing else in the builder ties the caption to a language. Because the builder is a prototype-scoped Spring component, I can inject `MultiLanguageEngine` as a field. I also add a `setLabel` overload that takes a `MultiLanguageTextDef` and keeps it on the builder. I store the definition rather than resolving it to a string on the spot. Resolving once, for example through a message lookup against the current locale, would fix the text at build time and never update it. Holding the definition lets the engine apply it to the instance and keep it in step with the session's language.

The build step still needs a look so that it hands the stored definition to the engine. It must leave the caption alone when no definition was given. I also need to decide which wins when both a plain label and a multi-language label are set. Since HTML captions are enabled, the resolved text is rendered as HTML. A test should check that the caption changes when the session language switches, and that builders without a definition behave as before.